Several screens wrap and unwrap model objects through a project-local helper, ParcelUtils, whenever they put those objects into a Bundle or an Intent or read them back. Examples are the withholding dialog, the withholding bottom sheet, the expense-create screen and the cash flow report. The library that does the actual parceling is Parceler, and it already exposes the wrap and unwrap calls itself. The helper adds an extra layer the project has to maintain, so the screens should use Parceler directly. The data these screens save, restore and return must not change.

This dialog hands the selected Account through a Bundle in four places. newInstance reads it from the incoming arguments under "account". onSaveInstanceState writes it under the same key. The restore path reads it back from the bundle when one is present. The save path puts it into the result data next to "witholdingAmount". The account picker's result is also unwrapped from the "account" extra, for any result code other than RESULT_CANCELED. Every one of these calls goes through ParcelUtils.wrap or ParcelUtils.unwrap, imported from the parcel package.

Parceler's own Parcels class offers wrap and unwrap with the same shape: wrap takes an object and returns a Parcelable, and unwrap takes a Parcelable and returns the object with a generic type. So in this file the change is just the import plus the call sites, and the keys stay as they are. I am not adding a new abstraction, because the point is to drop one. The other files that need the same edit are WithholdingBottomSheet, NewExpenseCreateActivity and CashFlowActivity. Once no file references ParcelUtils any more, the helper itself can probably be deleted, but I still need to search the whole project first.

The edge cases come from how the helper behaves. Whatever ParcelUtils did with null input or with null-typed results has to match Parcels. I still need to check it for null, because selectedAccount can be null when it is saved before the user picks an account, and the bottom sheet only wraps when the account is non-null. NewExpenseCreateActivity also wraps a plain boolean. That only works if Parcels supports boxed primitives, and I believe it does. A test should round-trip an Account through onSaveInstanceState and the restore path, both with an account and with none. It should also check that the picker result fills in selectedAccount and enables etWitholdingAmount.